The adapter that lists orders grouped by store still casts each `findViewById` result to `TextView` when it fills its view holder. These casts are redundant and get flagged as noise. The adapter should drop them to match the same cleanup going on across the app's adapters, fragments and activities.

In `MultiStoreOrderAdapter.getView`, when no recycled view exists, I inflate `item_multi_store_order` and fill `tvStoreName`, `tvSum` and `tvSumPrice` from `tv_store_name`, `tv_sum` and `tv_sum_price`, each with an explicit `(TextView)` cast. The casts are probably left over from before `findViewById` became generic, meaning it is declared as `<T extends View> T findViewById(int)`. Now the target type is inferred from the holder field, so the cast adds nothing. I'm not touching the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and that cast is still needed.

Behaviour should stay the same. If a layout id ever pointed at a non-`TextView`, it would still fail with a `ClassCastException` at the assignment, just as it does now. The same edit is being made in the other adapters and in the base activity and fragment, so I only need this file to compile against a recent enough SDK. A test only has to confirm that the three fields still bind and display store name, count and price as before.